Three faults in the one-key login bridge need fixing. First, if the auth helper is released during the short delay before prefetch or the login page starts, the app crashes on a null reference. It should do nothing instead. Second, when a page starts login with a UI config, that config is ignored, so the login page shows the wrong look. Third, if the user backs out of the phone-state permission explanation, every later login attempt is silently refused. The explanation should appear again on the next try.

Several paths post a delayed task to mMainHandler: prefetch after 50 ms, and login start after 200 ms or 150 ms. Each task calls mAuthHelper directly. The outer null check runs when the task is posted, not when it runs, and the existing comment already says the field is read again later. If release() clears mAuthHelper inside that window, the task throws. The fix is to re-check mAuthHelper inside each run(), and to extend the comment to say the field becomes null after release(). I don't cancel the posted callbacks in release(). The local check covers every delayed path with no extra bookkeeping, and a skipped prefetch or login after release is the correct outcome anyway.

The config-carrying start path receives configJson but only calls startOneKeyLogin. I apply the JSON to the helper with setUIConfigFromJson right before starting, inside the same null guard on helper and activity. A test should start through that path and then read getUIConfig, for example expecting navText "登录".

The rationale dialog resets isRequestingPermission in an OnDismissListener, but only when rationaleShown is false. rationaleShown is probably already true while the explanation is on screen. So pressing back or tapping outside leaves the flag stuck at true, and later requests are dropped. I can't reset the flag unconditionally on dismiss. Dismiss also fires after the positive button, and that path goes on to the system permission prompt, where the flag must stay set. An OnCancelListener fires only for back, outside taps or an explicit cancel(). Those end the request the same way the negative button does, so resetting there is exact. The test should turn on shouldShowRequestPermissionRationale and call startOneKeyLogin twice, cancelling the dialog each time. It should then assert that the second call shows a new dialog rather than being swallowed.